Opening a video from the search results fails. The search screen hands the player a list of search result items, but the player wants its own video list type. Tapping a search result should open the player on that video and let the user scroll through the other results.

In SearchVideoFragment, a tap on a result casts memberInfoBeans to ArrayList<SearchVideoBean> and passes it to TCVodPlayerActivity.start, along with the position, the adapter size, "1" and memberId. The player probably expects ArrayList<VideoRows> from com.zs.zslibrary.dto now, so the argument no longer fits. The search items carry the same fields as the video list rows. I could change the player to accept SearchVideoBean, or copy each field by hand. Changing the player would affect its other callers. Copying by hand breaks whenever a field is added. So I round-trip the list through Gson: serialise it, then read it back with a TypeToken for ArrayList<VideoRows>. That needs Gson and TypeToken imports.

The risk is field names. Any name that differs between the two classes comes back as null or zero without any error, so the mapping still needs checking against both beans. A test should open the player from a search result. It should check that the video at the tapped position and the list size arrive intact, and that key fields such as the id and play URL survive the conversion.